Several local and parameter names in the ad loader are hard to read. In adnLoad the reflected class object is called `controller`, which is also the name of the field it feeds, and the created instance is called `controller1`. In the request callback, the validation result is called `adError2` and the error parameter is called `error2`, echoing the type name AdError2 with a stray digit. Readers mistake the local for the field and wonder whether the "2" means something. The names should say what each thing is, with no change in behaviour.

In adnLoad, the reflected Class object sits in a local named `controller`, and the created IController sits in `controller1`, which is then assigned to `this.controller`. The method only works today because `this.` is written out. A reader skimming it has to check which "controller" each line refers to. I'll rename the class handle to `controllerClass` and the instance to `controllerImpl`, since it is created from ControlImpl. The code as written already uses `this.controller` for the field, so I keep that, and the name clash goes away. The behaviour stays as the comment describes: any Throwable, including a failed cast, reaches the listener as UNKNOWN_ERROR, and the field is left untouched when creation fails.

In the callback, `adError2` and `error2` take their names from the type AdError2 and add nothing. I'll use `adError` and `error`. In onError the parameter is read several times, and the order matters. The report is built from the unmodified error first, and only afterwards is `msg` rewritten to fold in `netCode` when that is non-empty. A plain rename keeps the same order and the same condition, so the report still sees the original msg.

onError implements AdRequestCallback, so I'll rename the parameter in that interface as well, to keep the declaration and the implementation matching. Java doesn't require this, and callers pass arguments by position, so other implementations should compile unchanged. Still, I'll search for other implementers and rename their parameters too for consistency. No test should need to change. The existing behaviour is worth pinning down if it isn't covered already: a validation error is passed to the listener unchanged, and an error with a netCode reaches the listener with the prefixed msg while the report carries the original msg.